In the picture grid, tapping a tag at the top does not reliably mark that tag as the selected one. The highlighted tag can disagree with the tag bar the user sees. The tag the user taps should be the one shown as selected, so that reloading by tag makes sense.

Today `selectTag` finds `selectedIndex` by looking the tapped `ActionItem` up in `view.data.actions`. The tag bar, though, is built from a local `actions` list that the method setting up the bar assembles, probably from the grid data through the loop before it. That is the list handed to `TagListAdapter` and sized into `setNumColumns`. If that list is not the same as `data.actions`, or `data` gets replaced or is still unset when a tag is picked, the index points at the wrong cell, comes out as -1, or fails on a null `data`. The index has to come from the same list the adapter shows.

So I keep a reference to the displayed list in a field, `tags`, and assign it right where the adapter is created. `selectTag` then looks the tag up there. Starting it as an empty list means a lookup before any tags exist gives -1 rather than a crash. Rebuilding the index from `data` afterwards would be more fragile. A test should tap a tag and check that the highlighted position matches the tapped cell. It should also wait on the reloaded grid's count rather than assume it loads at once.